Several widely used helpers have names that mislead readers. The shared empty list that many classes fall back to is called EmptyItemList, although it holds no items of any kind. The object built from an owner class, a name and a signature and stored in delegatedProperties is called LibraryLoader, although it loads nothing. Selection-state defaults are reached through ChipSelectionState.Companion in some places and through ChipSelectionState.provider in others. I want these names to say what the things are, and I want every caller to use the same spelling. Behaviour must not change.

In WatchlistUseCase the empty list comes from EmptyItemList.INSTANCE in three places. It is the fallback when result4 is not an Either.Right. It seeds emptyList in the constructor. The IdSet handler also assigns it to owner.positions after each event. In the static setup, a LibraryLoader is built from ownerClass, referenceName and referenceSignature and put into properties[0], which then becomes delegatedProperties. The constructor touches ChipSelectionState.Companion.getClass() and then reads ChipSelectionState.Provider2.getDefault() for refreshJob.

Nothing computes a wrong value here. The problem is the vocabulary. "LibraryLoader" suggests native loading when the object only describes a property reference. "EmptyItemList" adds a qualifier that no caller relies on. Other classes already read ChipSelectionState.provider.getDefault() right after touching Companion, so two names point into the same area. I am renaming the types to EmptyList and PropertyRef and touching ChipSelectionState.provider instead of Companion. The Provider2.getDefault() read stays as it is.

I considered replacing the singleton with a standard library empty list, but I am not doing that. Comments in DepotSyncTask2 and RequestSpec describe the result as the shared INSTANCE, so callers may depend on that one object, and probably some compare against it by identity. Keeping the same singleton under a new name preserves that. The other accessors, DEFAULT_PROVIDER and defaultProvider, stay as they are in the classes that use them. They still deserve a later look, but folding them together now would go beyond a rename.

The rename has to reach every user in the same change, or the build breaks. That includes TouchHelperBinder, SessionFactory12, DepotSyncTask2, AssetOverviewBinding, RecordDao2, DekaDeDepotUpdateRequest, DashboardViewModel, ListAdapterBase, and the classes that touch Companion. Comments that name the type, as in DepotSyncTask2 and RequestSpec, need the same update. TouchHelperBinder's Defaults.getDefault() also moves to Provider2.getDefault(), and whether those two are the same still needs checking. A test should pin down three things. The fallbacks still return the one shared empty instance, for example RecordDao2.queryById when the query gives null. owner.positions is emptied after an IdSet event. delegatedProperties[0] still carries the same owner, name and signature.